The cash display in the order screen decides what to show through a compound condition and then re-tests the same null and empty checks inside it. That makes it hard to see which values show "¥ 0". The logic should read plainly while every displayed value stays the same.

Right now one condition lumps together null, the "null" string, an empty string, and a negative parse of yb2. Inside it, the code re-checks null and empty again to choose between "¥ 0" and "¥ " plus the raw value. The short-circuit order already means parseDouble only runs on non-empty, non-"null" text, but the duplicated inner test hides that. I will split this into separate branches: the missing cases show "¥ 0", a negative value shows "¥ " plus yb2, and the existing else branch stays as it is. A non-numeric string still makes parseDouble throw, so the empty catch still skips getData, and the comment above stays accurate.

The gift details screen has the same nested pattern, so I am reshaping it the same way to keep the two screens consistent. A test should pin the output for null, "null", "", a negative number, a non-negative number, and a non-numeric string, and confirm each matches the current behaviour.